On the TV, after Back leaves a stream, the ending screen for the paused session has a return button. Pressing it should bring the player back into the same stream. Today it does not reconnect the session. The test of the TV ending flow covers only Back and then finish, so nothing guards the return path. Returning should reopen the stream, Back from it should lead to the ending screen again, and finishing there should still show the review.

Right now `EndingGameFragment.finishSessionViaResult` calls `checkActiveSession` and sends its success value, unchanged, under "session_result_key". Failure sends null. The listeners of that key probably expect `SessionData` that tells them to reconnect, so the raw check result does not start a reconnect. I'll map a found session to `SessionData` with its hash and status "reconnect". No session, or a failure, stays null. That fits what the listeners read, so I don't have to teach every listener to understand the check's own result type.

The test `tvEndingReachesTheEndingScreenAndTheReview` in `StreamSessionTest` should cover the full round trip. After the first `returnFromStream`, it waits for the return button on the ending screen and clicks it. Then it asserts that navigation lands on `streamPreloadFragment`. It brings the network up with `networkUp` and takes the new stream activity with `nextStream`. It presses Back there, waits for that activity to finish, and returns from it again. Only then does it finish and check for `reviewQrLinkFragment`. This pins down three things: return reaches the preload screen, a second stream really opens, and the second exit leads back to the ending screen rather than somewhere else. The network step is probably needed because preload waits for connectivity before it starts the stream.